A client's DSS manager can read and write time series containers and report record types. It cannot write a plain array of regular-interval values to a record, and it cannot read or write the transfer data sets used for extract and post work. Callers that hold only the manager interface, which may be local or on a server, have no way to move these data sets. The manager interface should offer both operations, so this work runs the same through a local or remote manager.

Today the interface gives recordType, readTS and write for a TimeSeriesContainer, plus the path searches. The new ClientDssManagerBridge gets by on those. Code that works with DataSetTx still has nothing to call through the manager. I'll add a write that takes a DSSIdentifier, a double array, a count and overwrite and compress flags. It returns 0 on success. I'll also add readDataSet overloads. One pair takes a source time zone, an optional target zone and a source and target DataSetTxTemplate. The other takes an explicit start and end time in long form with source and target zones. Last comes writeDataSet, which takes a combine rule and an override-protection flag and returns an ExtractStatistic.

Every method declares RemoteException, because the manager may sit on a server. The data set methods also throw FileNotFoundException and the read, write and empty-set exceptions, so the caller can tell what failed. I'll fully qualify the hec.data types in the signatures rather than add imports. TimeZone and FileNotFoundException must be imported. I still need to check the existing import list for them. Now that DataSetTx extends DataSetTxTemplate, a data set can be passed as a template. derive() now throws DataSetTxDeriveException when the parameters differ. Every DSSManager implementation, local and remote, must implement these methods. Tests should pin down that a read with template dt gives dt's units, window and description. A parameter mismatch should surface as an error. The combine rule on write should keep or replace existing values as asked.